In the full-screen player, the gesture layer's volume and brightness swipes have nothing behind them. Nothing in the full-screen view creates the receivers that apply volume and brightness changes. Brightness should change this activity's window. The full screen also has nothing managing its window state, such as orientation and system bars, and nothing showing its error dialogs. The full-screen view should register these pieces with its player so gestures, orientation and error handling work there. It should also clean them up when it tears down, so nothing lingers between sessions.

Today FullScreenVideoView registers its controllers on the assist player during setup, ending with LoadingController. Its teardown removes receivers by tag: "gesture", "player_plugin_vm", "loading" and others. The gesture controller is among the registered receivers, but nothing here supplies the view-models that act on volume and brightness gestures. Nothing sets up the full screen's window state or error handling either. Those view-models exist: VolumeViewModel, BrightnessViewModel, WindowStateViewModel and FullScreenErrorHandler. As far as I can tell, nothing else creates them for this view, so the gestures probably go nowhere.

I'll add all four through getAssistPlay().addReceiver with getContext(), right after the loading controller. I'll leave a short comment on why they live here: BrightnessViewModel needs this activity's context because it sets the activity's window brightness. I'm not building them elsewhere, for example in a shared base class, because window state and brightness belong to this particular activity. Creating them next to the other receivers keeps their lifetime tied to this view.

Teardown has to stay in step. Removal goes by tag string, so I need each view-model's real tag. I expect "volume_vm", "brightness_vm", "orientation_vm" for the window-state one, and "error_handler", but I should check each getTag. A mismatch would fail quietly and leave a receiver attached. A test should build the view, check that all four receivers are present with those tags, and check that all four are gone after teardown. A second setup after teardown should not leave duplicate volume or brightness receivers.